The settings screen should show the logged-in user's email address, taken from the saved user profile (the CORREO field). Users need to see which account they are signed in with. The settings test should check that the email appears there.

Today the settings test logs in, opens the settings page at index 6, walks through the terms, privacy and contact pages, and then logs out. Nothing in it checks that profile data shows up on the screen. I want the emailLabel view in SettingsFragment to show the user's CORREO value, so the test has to provide a user record that contains one. I don't want to depend on whatever the login flow happens to store. Instead, the test saves a full JSON user through UserPreferences.saveUser before it selects the fragment. That keeps the expected text, "an@correo.example", fixed and easy to read.

The JSONObject constructor can throw a checked exception, so the test method needs throws Exception. The fragment probably reads preferences when its view is created. That means the save has to happen before select. Filling in this label likely needs a matching change in SettingsFragment and its layout. I should confirm that part separately.